When the loader for cluster enrichment files hits a malformed line (a missing column, or a number that fails to parse), the exception skips closing the file reader and leaks the handle. The file should be closed whether or not parsing succeeds.

The loader goes through each file, opens a BufferedReader over a FileReader, and reads it line by line. It splits each line on commas and builds a ClusterEnrichment from tokens 0 through 8 with Integer.valueOf and Double.valueOf. reader.close() only runs after the loop ends normally. A short line throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException; readLine can also throw an IOException. In any of these cases the reader is never closed. Over many files, or in a long-running process, those leaked handles add up.

I'll wrap the read loop in try and put reader.close() in a finally block. The parsing, the list placed into ret under file.getName(), and the exceptions that reach the caller all stay as they are. Try-with-resources would be neater, but I'm keeping the existing structure and the explicit close to make the smallest change. If close itself throws inside finally, it can hide the original exception; that is acceptable here. A test should feed in a file with a truncated line, expect the exception, and check that the reader was closed.